The app-bar scroll listener in the rewardsrevamp landing package is being renamed to AppBarStateChangeListener. InternetFragment still imports and subclasses it under the old name, so it stops compiling. It needs to use the new name for the subclass and for the ScrollState parameter of onStateChanged. Its behaviour must stay the same: pull-to-refresh works only while the app bar is fully expanded.

InternetFragment adds an anonymous subclass of AppBarStateListener to binding.appBar. In onOffsetChanged it calls super and then sets binding.swipeRefresh.isEnabled to verticalOffset == 0. It also overrides onStateChanged with an empty body that takes a non-null AppBarStateListener.ScrollState. With the listener renamed, both the import and the nested ScrollState reference break. The fix is a mechanical rename in three places: the import, the supertype, and the ScrollState type in the onStateChanged signature. I'm not adding a typealias under the old name to keep things building. The other users, LifestyleInterimFragment and RewardsRevampLandingFragment, are moving to the new name at the same time, so a second name would only add confusion.

The parameters in this fragment are already non-nullable, so the signature keeps its shape. Only the type name changes. That matches how the other fragments now declare it, which suggests the renamed base class declares them non-nullable too. I should confirm that, or the override won't match. The swipe-refresh logic stays the same. A quick check worth doing: in InternetFragment, pull-to-refresh should be enabled at offset 0 and disabled once the app bar starts to collapse.